Emptiness checks across the codebase go through `EmptyUtils`, while another helper, `ObjectUtils`, offers the same `isEmpty`/`isNotEmpty` checks. We want a single helper for these checks everywhere, so there is one place to maintain and readers stop seeing two interchangeable utilities.

In `CommonUtils`, `isVipMember` checks `member.userExt.propertys` with `EmptyUtils.isNotEmpty` before looping over it for a "vip" string. The blog-to-bean conversion guards `entity.getPictures()` the same way before casting its first element to `BlogImageEntity`. Those two calls are all this file needs. Other classes, such as `ShortVideoFragment`, `SVideoRoomView`, `TimeCheckManager` and `ResourceDownloadManager`, move to `ObjectUtils` in the same sweep, so the switch is project-wide rather than a local tweak.

The main risk is a subtle difference in meaning. Both guards protect `get(0)` or a loop, so `ObjectUtils.isNotEmpty` must return false for both null and zero-size collections, just as `EmptyUtils` probably does. I still need to check its overloads for the collection and element types these fields use. I also need to confirm this file resolves `ObjectUtils` and not some other class with that name. A test should cover null, empty and one-element lists for both methods and expect unchanged results.